After a player logs in or out, the A/B test variant is not re-read for the new user. The app keeps applying whatever variant was picked at launch, so the new account can see the wrong experiment. Screens need one shared place to reach the A/B test setup so the variant can be re-applied whenever the login changes.

At present BaseActivity holds helpers such as the share manager and exposes them through small provider interfaces, but it holds no AbTestManager. So there is no single instance that a login handler or fragment can reach, and the test state lives wherever it was created. AbTestManager is gaining a way to re-run load, pick and apply using the tracker it last saw in pickVariant. For that to work, the same instance has to outlive the first pick. I plan to give BaseActivity one final AbTestManager and expose it through a provider interface nested in AbTestManager, following the pattern the activity already uses for ShareManager and the session provider.

There is a name clash to handle. BaseActivity already imports app.analytics.AbTestListener, and the nested interface is also called AbTestListener. The implements clause therefore has to say AbTestManager.AbTestListener, and pickVariant has to qualify the analytics type in full. The refresh does nothing until pickVariant has run on this instance. I still need to check that startup calls pickVariant on the activity's manager and not on a separate one, and that the login flow calls the refresh. Tests should pin down three things: the getter returns the same instance every time, a refresh before any pick changes nothing, and a refresh after a pick applies the variant again.